The label-centring code in the progress bar's drawing routine puts a `(float)` cast on the result of `measureText(...)`. That call already returns a float, so the cast does nothing, and static analysis and IDE inspections flag it as a redundant cast. I want these warnings gone and the arithmetic easier to read. The labels must still draw in exactly the same places.

In the drawing code, each label ("GOAL", "START", and the value string `str`) is centred on the marker. The code computes `leftAdj` as half the text width and then draws at `percentUnit - leftAdj`. Every one of these expressions reads `(float)0.5*(float)colorPaint.measureText(...)`. `Paint.measureText` already returns a float, so the second cast is a no-op, and that is why the linter complains. There are five copies of the pattern across the goal branch, the start branch and the plain branch, and all of them need the same fix.

I keep the `(float)` on the `0.5` literal. That literal is a double, and without the cast the product would be a double, which could not be assigned to `leftAdj` if it is a float. I can't see its declaration from here, so I'm probably right but should check it. Rewriting the literal as `0.5f` would also be fine, but the smallest change that clears the warning is to remove only the redundant cast. The computed values, text sizes, colours and draw offsets such as `lineHeight+25` and `lineHeight+50` do not change, so rendering stays identical. There is no behavioural edge case to test. If the project has any drawing or snapshot tests, they should pass as before, and the analyser should stop reporting redundant casts in this method.